ReserveActivity1 still relies on opaque helpers: it extends an unclear base class, f_2, and starts the package load through cryptic calls like y5.k_2.k and model.loading.i. Nobody can tell what those calls do, which makes the screen hard to maintain. It should use the standard AndroidX activity, LiveData and coroutine APIs directly, with the same behaviour: loading is set to true first, then the package fetch for the parsed car wash ID runs.

Right now ReserveActivity1 extends f_2 and imports it from f. When a car wash ID is present, the activity parses it and calls model.loading.i(Boolean.TRUE). It then assigns model.job from y5.k_2.k(y5.k_2.a(w6.e0_2.b.f(model.parentJob)), new GetCarWashPackagesJob(...)). From the comment and context, i probably sets a LiveData value, and the nested calls probably build a scope from an IO dispatcher plus parentJob and launch the job into it. I'll spell that out with AppCompatActivity, setValue, and BuildersKt.launch over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(model.parentJob)), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because the call comes from Java. HomeFragment and RatingSubmitListener are being moved to the same named APIs, so I'll match their form.

The order matters. Loading has to be set before the launch, so observers see the busy state first. I'm keeping setValue rather than postValue, on the assumption that i was the synchronous setter and this runs on the main thread. That assumption needs a check. The null-ID branch still throws the uninitialized-property exception. Other references to f_2 behaviour in this class still need a look, so that switching the base class doesn't drop anything it provided. A test should pin down that loading becomes true before the job is assigned, and that model.job is non-null and tied to parentJob after a valid ID.